Deleting a day's calendar events by title currently removes every matching event on the device, including events in the user's other calendars that merely share or contain the same title. Deletion should touch only events in the app's own calendar, so users' personal entries survive.

Right now deleteCalendarEvent asks the content resolver to delete from CalendarContract.Events.CONTENT_URI every event whose TITLE is like the filter wrapped in % signs and that is not already marked DELETED. Nothing limits it to a calendar. A day titled "Trip" therefore wipes "Trip home" from the user's work or personal calendar as well. The substring and wildcard behaviour is noted as known in the comment, and I am keeping it. The real harm is the missing calendar scope. I'll add a condition on CALENDAR_DISPLAY_NAME equal to this.calendarName and pass that name as a second selection argument rather than concatenating it. That keeps the selection parameterised, and it uses the name the helper already owns instead of looking up a calendar ID first. It probably relies on that display name being unique on the device, which still needs a look.

The test should drive a day re-save through the home screen. It should wait until a delete against the events URI happens, then assert that every such delete carries CalendarHelper.calendarName in its selection args. This pins the scope and does not depend on how any provider matches titles. Failures stay swallowed as before.